The local theme ("mine") fragment layout gains a new update indicator text view, local_theme_update_point. Its binding does not map that view yet, so code cannot reach it through the generated binding and the base binding class has nowhere to receive it. The binding should expose the view, so the UI can show or hide the update hint alongside the existing header and list views.

Right now LocalThemeFragmentBindingImpl sets up a 28-slot IncludedLayouts, registers local_mine_user_info in slot 1 with its binding in slot 2, and fills idToIndexMap up to index 27. It then calls mapBindings with the same count of 28 and passes the resulting array entries to the LocalThemeFragmentBinding super constructor. The new view's id is not in the map, so mapBindings never collects it. The comments stress that the slot count must match includesInfo or the mapped indices fall outside the array. I give the view the next free index, 28. I raise both the IncludedLayouts size and the mapBindings count to 29 together, and pass (HwTextView) bindings[28] as a new trailing super argument.

I append the view at the end rather than reusing or renumbering an existing slot. That way every current index and cast stays correct. The base binding constructor has to gain a matching final HwTextView parameter and field, and every other implementation of LocalThemeFragmentBinding must pass it too. LocalThemeFragmentBindingImpl2 does this with index 25 in a 26-slot array. The cast must match the layout's actual view type, or construction throws. Probably the stale "28 slots" comments should be updated as well. A test should inflate the layout and assert that the new field is non-null and is the view with local_theme_update_point as its id. It should also check that the existing fields still resolve.